The shared API response envelope should report success as a read-only Kotlin property, `isSuccess`, that is true exactly when `code` is 0. Today presenters call `isSuccess()` as a method. Every caller should read it the same way and behave as before.

In this presenter, `handleFamilyListResult` and `handleSubmitResult` branch on `response.isSuccess()`. On success they call `onFamilyList(response.data)` or `onSubmitSuccess(position)`. Otherwise they report the failure, with code 246 in `handleSubmitResult` going through `showHint` instead of a toast. I am defining `Response<T>` as a Kotlin class with `code`, `message` and `data`. Success is a computed getter, `code == 0`, not a stored flag, so it can never disagree with `code`. I can't also keep an `isSuccess()` function next to it. A Kotlin property named `isSuccess` compiles to a JVM getter called `isSuccess()`, and a function of that name would clash with it.

So every Kotlin caller has to switch to the property form. That covers this presenter, the family, match, gift, emoji and notice presenters, and probably more I still need to find. Java callers should probably keep working unchanged through that getter. Nothing else in these handlers changes.

A test should pin down three things. Code 0 is success. Any non-zero code, for example 605, is failure. A default-constructed response counts as success with null `data`.